The attribute-parsing code for custom constraint attributes is hard to read and review. Its parameters and locals carry meaningless names such as obj, str, z, i, i2 and hashMap, and a bare numeric unit code is passed where the dp unit is meant. Anyone checking how a custom attribute's name, type and value are chosen has to decode every variable first. I want the copy constructor, the attribute parser and setValue to read clearly, with names that say what each value is. Nothing about parsing, storage or failure behaviour may change, because layouts and callers depend on it.

ConstraintAttribute has three places where naming gets in the way. The copy constructor takes a constraintAttribute and an obj. parseAttributes takes a context, a xmlResourceParser and a hashMap, and then works with obtainStyledAttributes, z, obj, str, i and i2. setValue takes an obj. Behind those names the logic is clear enough. The parser walks the styled attributes. Position 0 or 10 in NAME_ORDER supplies the name: 0 capitalises it, 10 leaves it alone and sets the method flag. Each other position picks a value and a type code. An entry goes into the map only when both a name and a value were found, and the typed array is recycled at the end. The problem is only that readers have to rebuild all of this from single letters.

I am renaming to the roles the values actually play. In the constructor that means source and value. In the parser it means parser, custom for the output map, attributes for the typed array, method, value, name, type, and n for the loop counter. setValue's parameter becomes value. The dimension branch calls TypedValue.applyDimension with a literal 1 as the unit. I will use TypedValue.COMPLEX_UNIT_DIP instead, so the existing comment about scaling again as dp matches what the call says. I am deliberately not restructuring anything. The if/else chain could become a switch, and setValue's odd mapping through AttributeType.values()[attributeType - 1].ordinal() could be simplified. Either would make a naming pass harder to verify. Keeping the control flow identical means a reviewer only has to check that each rename is consistent.

Several behaviours must survive exactly. The copy constructor still calls getClass() on the source, so a null source still throws NullPointerException, and it still copies only attributeType before calling setValue. In the parser, whichever of positions 0 and 10 is read last still supplies the name. A missing float still becomes NaN and a missing integer becomes -1. The reference branch still tries getResourceId before getInt and falls back to -1. The map put still replaces any earlier entry under the same name. recycle still comes last. In setValue, a boxed value of the wrong class still throws ClassCastException, and a null value for the numeric and boolean cases still throws NullPointerException. I also have to make sure that no new local name shadows a field. The code writes fields explicitly through this and through the constraintAttribute local, so value and type as locals should be fine.

The Javadoc on the copy constructor mentions obj by name, so its wording has to follow the parameter rename. The other comments describe behaviour rather than variables and can stay as they are. The Barrier helper is getting the same kind of cleanup, with isRtl, type, margin and supportGone in place of z and i. Other callers probably pass arguments by position, so they need no edits. Any reflective or documentation references to the old parameter names still need a look.

The tests should pin the current behaviour so the rename can be shown to be neutral. A name of "alpha" through position 0 becomes "Alpha". The method variant keeps the name as written and sets isMethod. A dimension of 10 at density 2 on the dp branch is stored as 20, while the plain dimension branch is left unscaled. Missing float and integer values give NaN and -1. An attribute with only a name, or only a value, adds nothing to the map, and a second entry under the same name replaces the first.

For setValue, passing a Float where an Integer is expected should throw ClassCastException, and a null source given to the copy constructor should throw NullPointerException. Those tests should pass unchanged before and after the rename.